AuthApi has drifted into inconsistency. Several methods alias the shared client as a local `client` variable, while the others use `api` directly. Comments throughout the file name helpers that do not exist, such as applyHeaders, errorFor, onNetworkError, onRequestFailed, refreshMutex and originLock. One comment says the QR approval refresh runs under the origin lock. Readers trying to follow the request, error and token-refresh flow get misled. I want the file to refer to the client one way everywhere, and every comment should describe what the code actually calls and which lock it holds. Runtime behaviour must stay exactly the same.

Every request method in AuthApi follows the same shape. It calls resolveApiOrigin and loadDeviceHeaders, loads an access token if the call is authenticated, and sends the request inside a try. A thrown failure calls clearApiOrigin and rethrows. A 401 on an authenticated call takes refreshLock, calls refreshAccessToken and retries once if a token comes back. Any non-2xx status ends in throwing parseApiError. The code is uniform, but the way it is written is not. requestDeviceCode, requestPasswordReset, changePassword, parseAuthResult, approveQr and claimQrToken each declare `val client = api` and then go through `client`. The other methods use `api` directly.

The comments are a bigger problem than the alias. They mention appendHeaders under the name applyHeaders. They say errors come from errorFor, and that failures are reported through onNetworkError or onRequestFailed or a generic "failure hook". They say refreshes are serialized by refreshMutex. In approveQr the comment claims the refresh runs while holding originLock, which would mean it cannot overlap origin work. The code actually takes api.refreshLock there, so it only excludes other refreshes. Someone debugging a stuck refresh or a lost origin would be sent looking for the wrong mechanism. None of these names match what the code calls.

I'm removing the `client` alias rather than spreading it to every method. It adds nothing: api is already a property and is never reassigned within these functions. Using `api` everywhere also matches the neighbouring classes. PaymentApi uses `api.` throughout, and AnnouncementsRepository calls api.refreshLock directly. Replacing the alias is purely textual. Every `client.x` becomes `api.x` inside the same function body, and the nested `attempt` functions in approveQr and claimQrToken capture `api` the same way they captured `client`. No local variable named `api` shadows the property, but I'll check each function before replacing.

For the comments, each one should name the function or lock that actually appears on the adjacent lines. The failure path becomes "clears the resolved origin" or "clearApiOrigin runs", the lock becomes refreshLock, the error source becomes parseApiError, and the header helper becomes appendHeaders. The approveQr comment also needs its claim corrected, not just the lock renamed. Holding refreshLock prevents overlapping refreshes, and I shouldn't say anything more about what it excludes. Two things I'm deliberately leaving alone: the comment in requestDeviceCode that says the failure "is reported to the client", and the dead `if (body != null)` checks. Both are harmless and outside what I'm cleaning up.

The same stale names show up outside this file. AnnouncementsRepository says tokenMutex, and PaymentApi says onRequestError, so those comments get the same correction. Other edits are travelling alongside this one: PaymentApi renames the createPayment parameters to planCode and provider, and ServersFetcher compares against HttpStatusCode.NotModified instead of the raw 304. The ServersFetcher change is a straightforward readability equivalent. For the PaymentApi rename I should confirm that CreatePaymentRequest's constructor order matches those names, and that named-argument callers are updated. I'll also grep for any leftover references to the stale names.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing moved. A thrown exception on the first send should call clearApiOrigin and propagate unchanged. A 401 on changePassword or approveQr should trigger exactly one refresh and one retry when a token comes back. A null refresh should surface the original 401 through parseApiError. claimQrToken and requestPasswordReset should never send an Authorization header. If existing tests cover these paths, they should pass untouched.